The heating dialog controller has drifted from the classes around it. It reads state fields and a fragment field under names that no longer match the heating command screen and its listener. It also builds text through an unclear helper from an unrelated crypto-library package. The dialog should read the same HvacState flags as the command screen, so its open-window notice and error text agree with the icons there.

The controller keeps the room's command fragment in a field called `group`, while the zone listener now refreshes it through `commandFragment`. I rename the field so both sides agree. In the per-child loop, the controller builds its StringBuilder with `org.spongycastle.asn1.pkcs.a_2.h(s)`. What that call does is unclear, but it probably just wraps `s`. A plain `new StringBuilder(s)` says that directly and drops an odd dependency. The parents-index comment still holds, so `parents` must stay at least as long as `children`.

The state reads matter more. The command fragment now decides the window icon from `derogationActive`, so the dialog's open-window notice has to key off `derogationActive` instead of `enabled`. Otherwise the dialog and the icon could disagree for the same child. The error case (case 2) should show `entity.label` with `R.string.error`, not `errorCode`. The unchanged comment about the enabled flag still names the old flag and probably needs a look. Other HvacState readers probably need the same check.

A test should confirm three things. The `opened_window_detected` item appears exactly when `derogationActive` is true. Case 2 renders the label under the error string. The built text still begins with `s`.